The screen that shows the breast-cancer causes text, like many others in the app, chooses a text rendering path with a device check built around a bare API level number, 10. A reader cannot tell which Android release that number means. The threshold should be written so its meaning is plain, with no change to which devices get which path. It also has to stay consistent across every screen that repeats the check.

The activity runs the same device test twice, once for the title in mAppName and once for the body text. HTC models, models starting with "sdk", devices with SDK_INT below 10, and releases equal to "2.3.4" or ending in "2.3.5" get their text through BengaliUnicodeString.getBengaliUTF. Every other device gets a plain setText with the asset font. The comments require the two conditions to stay identical so the title and the body always take the same rendering path. The literal 10 is the only part that needs decoding. Build.VERSION_CODES.GINGERBREAD_MR1 is the platform constant for level 10, so using it keeps the behaviour and names the release. Comparing against RELEASE strings or folding the whole test into one shared helper would also be possible, but that means a larger restructuring than a readability fix needs.

Both copies in this activity have to change together so they stay in step. The same edit goes into every other screen with this check, including the negated form (SDK_INT >= ...) in BreastScreening, Cikitsa and BreastScreeingMain, and probably further files too. The constant is compiled in, so it should not affect devices at runtime. A test should pin down that a level-10 device takes the typeface path and that a level-9 device takes the BengaliUnicodeString path, so the boundary at level 10 stays where it is.